The promotion lookup in the product/type DAO does not work. The query that returns the promotions currently running for a store and a set of products is declared in a form Room does not accept for a method taking a store id and a product id string, so it cannot be generated or called. We need this lookup to return the promotions active right now for the given store (or all stores) and products, so checkout can apply the right discounts and gifts.

Right now `getMpProAndTypeDtoList(sid: String, productids: String)` carries `@RawQuery`, and the comment above it already says why that is wrong: Room's raw-query support expects one `SupportSQLiteQuery` parameter, and two plain Strings do not fit that shape. There is no SQL attached to the method at all, so Room has nothing valid to generate and the lookup cannot work as declared.

I could keep `@RawQuery` and change the signature to take a `SupportSQLiteQuery`, pushing SQL building onto every caller. But the query is fixed apart from two values, so a `@Query` with named `:sid` and `:productids` bindings keeps the current signature, lets Room check the SQL and column mapping to `MpProAndTypeDto` when it builds, and leaves callers alone. The SQL joins `t_mp_pt_product_or_type` with master, rule, time and store tables. It skips `saletype` 2 and keeps store `sid` 0 or the given sid. Date-bounded bills must cover today, and the time window must cover the current local time. The product must be in `productids` or have a null or blank id, and any `t_mp_pt_nodate` range covering today excludes the bill. Once that is in place the `RawQuery` import is unused and goes.

One thing needs a look: `productids` is a single String, so `IN(:productids)` binds one value. A caller passing a comma-joined list would match only that exact text. I should check how callers build it and whether a collection parameter fits better. A Room test on an in-memory database should cover all of this. It should pin down store 0 versus a matching or other sid, saletype 2 being excluded, and null or blank product ids being included. It should also pin down the date and time bounds (with `dateflag` 0 ignoring dates) and a nodate range hiding a bill.